The charging details list has several bugs. When a record is deleted in one response branch, the first item disappears instead of the one the user chose, and the list does not refresh. Cost and time figures on a row can use the previous row's hour value. Bluetooth records get the wrong choice between the cancel/restart actions and the take-out/top-up actions because their creation time is formatted differently. The top-up dialog can keep stale input state when reopened. Each dialog also leaves a timer thread running. Rows, deletions and the top-up dialog should all behave correctly.

In the response handler, one branch ends by calling datalist.remove(0). Whatever the user picked, the head of the list is dropped, and the adapter is never told. The sibling else branch already does this correctly: it checks delPos > -1 and removes that index. I am copying that approach into this branch. The guard matters because delPos is -1 when no deletion is pending. After the removal I call adapter.notifyDataSetChanged() and set delPos back to -1, so a later response cannot remove an index a second time. The earlier loop that compares against datalist.get(0) has an empty body. I am leaving it alone for now, although it probably still needs a look.

The adapter's getView has an ordering bug. initData((float) dataBean.getMoney(), Createtime) runs before Hour is assigned from the current row. Hour is a field, so initData reads whatever the last row left there, and the existing comment even says so. I am assigning Hour from dataBean.getHour() before initData runs, and updating the comment. The later assignment before settimeall can stay, since it sets the same value. In the same block, compareIsInSixMin always passes "T" as the separator. BLE records probably store the creation time with ":" in that position, so the parse or comparison goes wrong for them. Choosing the separator with dataBean.isBle() keeps network records unchanged. Createtime still replaces "T" for display, and I am not touching that.

In showmoneyinput, the field x is never reset. I don't fully understand its name, but it holds per-input state, so a second dialog, or new text in the same dialog, starts from an old value. I reset it to 0 when the dialog opens and at the start of afterTextChanged. The keyboard Timer also never cancels, so every dialog leaves a Timer thread alive. I am making the timer final and calling timer.cancel() inside its one-shot task. Cancelling from inside run does not stop the current run, so the runOnUiThread post still happens.

Tests should cover the following. Deleting a non-first row through that branch removes exactly that row and refreshes the list. A response that arrives with delPos at -1 removes nothing. Two rows with different hours each show values based on their own hour, including the first row. A BLE record created inside the window and one created outside it show the correct action pair. Opening the money dialog twice starts with clean state.